The sticker service fails to compile because it stores the result of ConfigManager.getConfig() in a ConfigManager local. The config accessor now hands back a different configuration type. The sticker client must build its Retrofit instance from the configured sticker service URL again, so the module builds.

StickerService builds its Retrofit client by calling ConfigManager.getConfig() and reading getStickerServiceUrl() as the base URL. It reads this once per service, and the comment notes that Retrofit needs a trailing '/' when the URL has a path. The local is declared as ConfigManager. Across the project, ConfigManager.getConfig() now returns an AppConfig. The same local-type fix shows up in PrerollImageRenderer and SelectionActions, so this assignment no longer type-checks.

The narrow fix is to declare the local as AppConfig and import it, keeping the ConfigManager import for the static call. I could cast the result back to ConfigManager, but that would defeat the abstraction. It could also fail at runtime if a different AppConfig, such as the standalone configuration, is active. I still need to check that getStickerServiceUrl() is declared on AppConfig. A test should confirm the base URL still comes from configuration.